Merging one blurb into another through its builder loses or scrambles fields. Several fields are copied under the wrong presence bit, so values that were set vanish on rebuild, or are reported as present when they were not. The builder also refers to the parser and builder-factory helpers by names that do not match what the other message classes use, and it has no way to set the blurb's first string field. A merged or parsed blurb should keep every field it was given, round-trip to identical bytes, and be buildable from scratch in tests and callers.

The builder's mergeFrom walks the other message's bitField0 and, for each set bit, copies a field and sets a bit in its own bitField. The first dozen or so fields look consistent, and reply/parent at 0x00001000, caption at 0x00002000, image at 0x00010000 and category at 0x10000000 look right. From 0x00004000 upward, though, the masks do not follow the fields. itemCount is tied to 0x00004000, visible to 0x00008000, status to 0x00020000, language to 0x00040000, and so on up to link at 0x08000000. Width and height are read through hasWidth and hasHeight but marked with 0x01000000 and 0x00800000.

If I line the message fields up in declaration order (text, rating, weight, …, summary, width, pinned, image, count, caption, visible, label, hidden, expires, rank, height, created, updated, tag, category), each field's bit is probably 1 shifted by its position. Under that order, width is 0x00004000, pinned is 0x00008000, count is 0x00020000, caption is 0x00040000, visible is 0x00080000, label is 0x00100000, expires is 0x00400000, rank is 0x00800000, height is 0x01000000, created is 0x02000000, updated is 0x04000000 and tag is 0x08000000. The current masks look like a copy with the middle block shifted by one, with some entries crossing over. The result is that a blurb with only some fields set merges the wrong values. The rebuilt message then serializes differently from the original.

I'm reassigning each block so that the mask tested on the other message and the bit set on the builder are the same, and both match that field order. Leaving the builder bits alone and only changing the source masks is not enough, because the builder bit is what later decides which fields are written. The two have to agree, or build() will emit the wrong set. featured/hidden at 0x00200000 already fits and stays as is. So do the image and category blocks, apart from their helper call. The blocks also stay where they are, so they do not read in bit order.

The builder also calls Ratings$Blurb.parser, Ratings$Blurb.builderFrom and newBuilderFrom on Ratings$Image and Ratings$Category. Elsewhere in this package the shared parser is PARSER, and the copy-factory is newBuilder(existing); StoreRequest uses Ratings$PurchaseDetails.newBuilder(...) the same way. These odd names probably don't resolve, so I'm switching all four call sites to PARSER and newBuilder. Whether every message class exposes newBuilder(prototype) with the same signature still needs a check across the package. I'm also adding a setter for the first string field, which sets bit 0x00000001 and the title slot. Callers and tests need it to build a nested reply blurb, because that field is required and parsing refuses a blurb without it.

Edge cases include partial messages that have only high bits set, merges into a builder that already holds a non-default image, category or reply, and the default instance. hasWidth and hasHeight must agree with the raw bits now used for level and kind. If those accessors test different masks, that needs a look.

A test should fill every field with distinct values and set all bits, 0x1FFFFFFF. It should then parse, check fields from across the range (views, url, label, updated, the nested reply and category), and assert that re-serialized bytes equal the original. It should also nest the blurb in a list inside a larger response and check that it survives. And it should confirm that a blurb lacking its required text is refused, with the partial message attached to the exception.